The old device base type, UpDevice, is being renamed to UpLegacyDevice in the updevice package. The homepage service-device classes still import and override analysisDeviceAttributes with the old name, so they stop compiling. Each one needs to accept the renamed legacy type and keep parsing its attributes as before.

SerSweepingRobotT320S overrides analysisDeviceAttributes(UpDevice device). It casts the argument to SweepingRobotT320S, sets deviceIcnId to the sweeping-robot drawable, and reads state only when the cast result is not null. The device classes such as SweepingRobotT320S now sit under UpLegacyDevice, and the ServiceDevice contract probably declares the parameter with that name. With the old signature the @Override no longer matches, so the build breaks.

The smallest fix is to change the import and the parameter type and leave the body alone. The cast and the null check work the same way on the renamed type. I could keep an alias for UpDevice, but that would leave two names for one concept. Every ServiceDevice subclass needs the same edit: NoneDevice, the Humidifier, SmartLock, Gateway and GasWaterHeater variants, and the rest. ServiceDevice itself and any callers also probably need checking. A test should pass a SweepingRobotT320S and a null and confirm deviceIcnId is still set.